The shared UI components and the Event model use parameter and field names that differ from call site to call site and are hard to read. TimeCountImage takes a generic `model`, AutoSizeText mixes `fontSize` and `fontColor` with extra padding and size knobs, and Event carries prefixed names like `eventId`, `eventName` and `timeMagnitude`. Calls to these components should read the same way everywhere, with descriptive names such as `imageUrl`, `minFontSize`/`maxFontSize`, `color`, `id`, `title`, `date`, `time` and `timeUnit`. RecentEventWidget, its preview and the other call sites need to keep compiling and looking the same.

RecentEventWidget draws a blurred TimeCountImage behind a Column holding an AutoSizeText labelled "Most Recent Event". Today the image gets the thumbnail through `model`. The label gets `fontSize = 12.sp` as its lower bound next to `maxFontSize = 18.sp`, a `fontColor`, and three extra arguments: `paddingVertical`, `paddingHorizontal` and `minLinesTextSize = 30.dp`. The preview builds an Event with `eventId`, `eventName`, `eventDate`, `eventTime` and `timeMagnitude`. These names are being changed across the project, so this file has to follow the new signatures or it stops compiling.

I switch to `imageUrl` for the image. The label bounds become `minFontSize` and `maxFontSize`, and the colour becomes plain `color`, matching how AnimatedCounter is being reshaped in EventWidget and EventDetailsScreen. I drop the three extra AutoSizeText arguments instead of keeping them. The label already has `.padding(16.dp)` through its modifier, and fewer bespoke knobs keeps the component simple. I still need to check that dropping the 5dp inner padding and the 30dp value does not visibly change the label. The comment above the call mentions the 30dp value, so I reword it to cover only the 12sp to 18sp bounds.

The preview switches to `id`, `title`, `date`, `time` and `timeUnit`; `thumbnail` keeps its name. Other places that build an Event, such as the Glance widget using `Event(id = -404)`, and any code that still reads `event.eventName` or similar, probably need the same update. A project-wide build is the real check. Beyond that, a preview or screenshot test of this widget should show the label staying white, centred, at most 2 lines, and sized between 12sp and 18sp.